The video ad screen misbehaves in several ways. When the app goes to the background and comes back, the video prepares again, and each time the ad reports its start and its impression again and starts a second progress loop. When the ad closes, the screen orientation the user had before is not reliably restored. The progress loop keeps running after the screen is destroyed. If playback fails, no close button appears, so the user is stuck. The start and impression should be reported exactly once, orientation restored correctly, nothing left running, and a failed video closable.

Today the prepared callback sets isReadyToPlay, hides the loading view, and then always posts updateCurrentPosition one UPDATE_INTERVAL_MILLISEC out, sends "video_start_to_play", and runs WinURLPageTask with the win URL. The VideoView prepares again after a resume, so each return from the background doubles the progress ticks and reports a second start and a second impression. I can read isReadyToPlay before setting it and run those three steps only when it was false. Removing the callback before reposting would fix the doubled loop, but it would still resend start and impression, so the guard fits better. The rest of the prepare work should still run each time. I should check whether anything resets isReadyToPlay. If something does, a later prepare would count as the first.

In finish(), previousOrientation holds a Configuration orientation value, but setRequestedOrientation expects an ActivityInfo screen-orientation constant. The two sets of constants do not line up, so landscape is not restored as landscape. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT, and keep the check that skips an undefined orientation. PopupAdActivity has the same mistake, so it needs the same mapping. onDestroy stops playback but never removes updateCurrentPosition from videoAdHandler, so the loop can outlive the activity. The error listener returns true, so completion never fires and the close button may never appear. Making the close button visible there gives the user a way out. Back handling probably depends on that too, which is worth checking.

A test should present the rewarded video and prepare it. It should then pause and resume the activity, prepare again, and assert exactly one /win request. Next it should fire the error listener and confirm that back press finishes the activity. Finally, after destroy, it should assert that the handler no longer holds updateCurrentPosition.